Search needs to send chat questions tied to a specific scene so the backend knows where each request came from. Today the chat API client only offers the regular gpt3dot5 chat calls, which carry gpt4/energy/lang query parameters and no scene context. Search asks should be attributable per scene for tracking.

ChatApiClient currently wraps ChatService.chat (and a verified variant selected elsewhere), passing body.authorization plus gpt4, energy and lang as query parameters and returning a Call that streams the answer. Nothing lets a caller say which scene, scene id or source produced the question. The service interface now declares chatInScene, hitting the same /api/v1/chatbot/gpt3dot5 endpoint but carrying x-scene, x-scene-id and x-source headers instead of the query flags. I'll expose it through a new client method that mirrors the existing shape and returns the raw streaming Call<ResponseBody>, which means adding the okhttp3 ResponseBody import.

I'm not reusing the existing method with extra optional arguments because its gpt4/verified switching and query parameters don't apply here. Scene, sceneId and source are all nullable. A test should check that the headers hold the given values and that the Authorization header comes from body.authorization. It also needs to pin down what happens when a header value is null. Retrofit probably leaves that header out, but I should confirm it. The search caller still has to be wired up.